Long-pressing a blocked-site row should behave like the other list rows: the long-press handler is meant to toggle the site's selection. Today the row builds its long-click handler from a separate filter-item action class instead of the shared action that the other rows use, so the rows can drift apart.

In BlockedSiteRow the long-click handler is remembered with composer.rememberedValue and rebuilt only when this.actions or site changes. It is currently a FilterItemAction built from (this.actions, site, 4) and cast to functions.Function0. The other rows are moving to one ForwardAction class: ResourceListItems, BlockedSiteItemContent and DnsProviderItem now build it with kind 3, 2 and 1. Its header says the target and value must match the kind's fixed pair or the casts throw. So I keep the same arguments and kind 4 and only switch the class and the import. Adding another per-row subclass would bring back the duplication this work is removing.

ForwardAction now implements R9.Function0, functions.Action and functions.Callback0. I still need to check that it satisfies functions.Function0, or the cast here throws. A test should long-press a blocked-site row and check that the site's selection toggles, and that the handler is rebuilt when site changes.